The walk-through screen has to ask for the notification permission, but Kotlin screens have no easy way to build a runtime permission request the way the permissions dispatcher does. That means a rationale handler, a denial callback, a never-ask-again callback and the action to run once granted. The walk-through needs this so it can explain why notifications matter, react sensibly to a denial, and continue once the user grants the permission.

The companion of ErrorMapper already holds static helpers that Kotlin screens reach for, such as RetrySection, which today does nothing. I want a @JvmStatic helper next to them. It takes the activity, the permission array, an optional rationale action, optional denial and never-ask-again callbacks, and the required granted action, and it returns a permission.PermissionRequester ready for requestPermissions(). The rationale goes through unchanged as the merged one-argument action class; kind 18 is the walk-through's notification rationale dialog. The plain Function0 callbacks are wrapped as sj.a_2 lambdas, and a null optional callback stays null, so the requester gets exactly what the caller gave.

The tricky part is the never-ask-again callback. As I understand PermissionRequester, it keeps that callback only weakly, so a freshly made wrapper lambda could be collected before the user ever hits "don't ask again". I considered having each activity hold the handle in a field, but that pushes the burden onto every caller. Instead I keep the wrapper in a private synchronized list in the companion. I add a DefaultLifecycleObserver on the activity that drops the entry in onDestroy, so the list does not grow across activity instances. The observer is registered only when a never-ask-again callback exists. A test should check four things. The granted path runs requiresPermission. Null denial and never-ask-again callbacks are accepted. The never-ask-again callback still fires after a garbage collection. The held entry is gone once the activity is destroyed.